Intermediate events attached to a task are drawn on top of one another. Each event is 16 px wide but is placed only 7 px to the right of the one before. The attached events should sit side by side along the task's bottom edge without overlapping, so each stays visible and clickable.

In TaskPart, the loop over getAttachedEventList() gives each Intermediate event a 16x16 bound. Its y is bound.height - 17 and its x is index * 7. The step is smaller than the width, so each event covers more than half of the one before it. In the comment's example the third event starts at x = 14. I could add padding or compute spacing from the figure size. The simplest fix is to step x by the event width itself, index * 16. That makes the events adjacent with no gap and keeps the existing 16x16 size and vertical offset. With that step the third event sits at x = 32, and I'll update the comment to match.

One edge case: enough events on a narrow task will run past its right edge. This change doesn't handle that. A test should attach three events to a task of height 60. It should check that each bound is 16x16 at y = 43, that x values go 0, 16, 32, and that no two bounds intersect.